Several method and parameter names in the name-list adapters say the wrong thing. The methods called "show" for AdMob and Facebook never display an ad; they only create and load an interstitial. The saved-flag check in SharedPref is misspelled ("Exits"), the clipboard helper starts with a capital letter against Java convention, and some listener parameters are single letters. This misleads anyone reading the ad flow or the rating logic. The wanted outcome: names that say what the code does and follow Java conventions, with no change in behaviour.

In TopNameAdapter the constructor calls showAdmob(), which builds the AdMob InterstitialAd, sets the unit id, loads it and attaches a listener. That listener reloads after close and calls showFacebook() on load failure. showFacebook() creates a new Facebook interstitial with its own listener and starts loading it. Nothing in either method shows an ad; showing happens elsewhere. The names suggest each call puts an ad on screen, which makes the fallback chain harder to follow. The same misleading pair exists in NickNameAdapter and in RecyclerAdapterMoreAppsVertical, where the constructor calls both.

The other problems are smaller but of the same kind. SharedPref.isSaveExits() is a misspelling of "exists". The static clipboard helper CopyText is PascalCase, unlike every other method. Its parameter is also called copyText, which would share its name with the method once that is lowercased. Parameters like i in onAdFailedToLoad and v, b in onRatingChanged say nothing about what they hold.

I rename the ad methods to say what they do: set up the interstitial for each network. I keep the "Inter" wording to match the existing loadInterAdmob and loadInterFacebook. I fix the spelling of the SharedPref method and lowercase the clipboard helper, renaming its parameter to text. The listener parameters become errorCode, rating and fromUser. For overrides only the signature types matter, so these renames are free. I could keep the old names as deprecated forwards, but every caller I know of is inside this app. Plain renames are cleaner than leaving a second, misleading entry point.

Because these are shared names, the renames have to land together. NickNameAdapter calls TopNameAdapter.CopyText and sharedPref.isSaveExits(). It also has its own showAdmob/showFacebook pair, with the call from its listener. RecyclerAdapterMoreAppsVertical has its own private pair and constructor calls. SharedPref holds the definition of the flag check. I still need to search the project for any other use of isSaveExits or CopyText, probably in activities or dialogs, so nothing is left pointing at a name that no longer exists. No logic moves. The rating dialog still shows whenever the flag is false, and the AdMob-first, Facebook-on-failure order stays as it is.

The main check is that the project compiles with no dangling references. Beyond that, a small test can pin down that the renamed SharedPref check still returns false on fresh preferences and true after setSave. Another can confirm that the clipboard helper still puts the given text on the clipboard and does nothing when the service is null.